The view-state classes that queue and replay token-expiry calls use cryptic parameter and field names such as e, st and ed in HelpViewState's showTokenExpired and its TokenExpiredCommand. Nobody can tell from these names what the two strings mean or which order they come in. I want the names to state their meaning: an expired flag, a title and a message. Behaviour must stay exactly the same.

Right now HelpViewState.showTokenExpired takes (boolean e, String st, String ed). It builds a TokenExpiredCommand and hands the same three values to each attached HelpView. The command keeps them in the fields expired, st and ed, and on replay its apply passes them back to showTokenExpired in the same order. A comment inside the constructor exists only to tell the reader that the order is kept, and that is a sign the names carry no meaning. The two strings are the title and the message of the expiry notice, so I will call the method parameters, the constructor parameters and the public fields expired, title and message. Once the names are clear, the comments that explain them can go.

This is a pure rename. The tag "onTokenExpired", the AddToEndStrategy, the beforeApply/afterApply calls and the early return when mViews is null or empty all stay as they are. I am not adding null or format checks. The values keep passing through unchanged. SupportViewState gets the same rename, and RegistrationErrorPresenter gets loggedOut, title and message, so every token-expiry command names its strings title and message. The fields st and ed are public, so any code outside these classes that reads them probably needs checking. A replay test should confirm that title and message reach the view in the right positions.